The flash-list holders start and stop the "now playing" voice indicator through the one-letter methods d() and a(), which say nothing about what they do. They also hand arguments to the click-listener helper in an order that probably no longer matches its signature. The bind code should read clearly and line up with the current helper.

In FlashVipTipsHolder's bind, the voice view becomes visible and runs d() when the bean's news id matches NewsHelper's playing id. Otherwise it runs a() and is hidden. It is unclear what d() and a() mean. Going by how they are used, they start and stop the indicator's animation, so I'll call playAnimation() and cancelAnimation() instead. The visibility logic stays as it is. The item click is set up with ViewExtensionsKt.setClickListener(listener, itemView). I read that helper as taking the view first, which is the natural shape for a Kotlin extension on View called from Java, so I'll pass itemView first and the ClickActionListener second.

The same pattern appears in FlashListAdapter and FlashTitleAndImgHolder, so they need the same edits or the build breaks. The adapter also reads the symbol through a renamed getter. Any other setClickListener callers still need a check. A test should confirm that binding the playing bean shows and animates the view, that a recycled non-playing row cancels and hides it, and that tapping the item still fires the click action.